The field holding the habit in NoteFieldSupplier is named `note`, but it holds a whole Habit, not a note. The habit also has its own `note` map, so the two are easy to mix up. Rename the field so its name matches what it holds, with no change in behavior.

Right now NoteFieldSupplier keeps the Habit it was built with in a public field called `note`, next to `kind`. In the `kind` switch, every branch reads that field into a local `habit`. Case 0 returns the name and case 1 returns the description, each wrapped by `L.d_2.L(text, L.U_2.i)`, with null turned into an empty string. The default branch reads `habit.note`, which is a Map. So `this.note` and `habit.note` sit a few lines apart and mean different things. The default branch also declares a local `Map note`, which makes it worse. Renaming the field to `habit` fixes the confusion at its source and matches the constructor parameter. I am renaming the field rather than the local, because the field name is the one that is wrong.

The field is public, so other classes that read `.note` on this supplier probably need the same rename. I still need to search the project for those uses. Behavior stays the same. A test can check that each kind still returns the name, the description, or the note map, and that a null habit still gives an empty string for kinds 0 and 1.